The user-status and schedule details layout calls its fragment, map, marker and transaction APIs through short, unclear names such as androidx.f.a.e, activity.e().a(...), googleMap.d().b(false) and transaction.d(...). These names do not match the public AndroidX fragment and Google Maps APIs, and the surrounding classes are being moved onto those APIs. Tapping "call" on a user also does nothing, because the request is unregistered from the event bus rather than sent. The layout should build against the standard APIs, keep its current map and dialog behaviour, and actually deliver the call request.

Right now `initViews` takes an `androidx.f.a.e` and finds the map fragment with `activity.e().a(R.id.statsDetailMap)`. `onMapReady` configures the map through `googleMap.d()` with `b(false)`, `a(true)` and `c(false)`. The two update methods clear the map with `googleMap.a()` and get a manager of type `androidx.f.a.i` from `mapFragment.r()`. They open an `androidx.f.a.n` transaction with `fm.a()`, toggle the fragment with `d`/`e`, and finish with `b()` or `c()`. None of these names says what it does. The neighbouring code, `RefreshableAdapter` and `MapLocationFragment`, is moving to `FragmentActivity`, `onCreateView`, `getMapAsync` and the other public names. `inflateLayout` passes a `FragmentActivity` into `initViews`, so this class has to move with them or it will not compile.

From how each call is used, I can map it to a public method. `d()` on the map is `getUiSettings()`. The three flags are zoom controls off, the my-location button on, and the map toolbar off. `a()` is `clear()`. The `d`/`e` pair next to `GONE`/`VISIBLE` is `hide`/`show`. `r()` on the fragment is `getFragmentManager()`, and `a()` on the manager is `beginTransaction()`. On `MarkerOptions`, `a`/`b` are `title`/`snippet`, and `marker.c()` under `showInfo` is `showInfoWindow()`. The user map finishes with `b()` and the schedule map with `c()`. I read these as `commit()` and `commitAllowingStateLoss()` and keep that split instead of unifying them, because merging them would change behaviour in a way I can't justify from here.

There is a real bug in `callUser`. It builds a `StringPair` of full name and msisdn and hands it to `EventBusHelper.getInstance().unregister(...)`. Unregistering an object that was never registered does nothing, so the call request never reaches a subscriber. It has to be `post(...)`. The same pattern appears in `GeofenceSwitchListener`, which passes a `StatusHolder(PushType.CONFIG, false)` to unregister and is being switched to post as well. I should grep for any other `unregister(new ...)` calls that are really meant to be posts.

Other moves travel with this one. `PermissionUtils` now lives under the `permission` package instead of `util`. The note and directions dialogs go through `DialogUtil.showDialog`, which the adapter and the geofence listener also use in place of `showMessageDialog` and `showInfoDialog`. I still need to check that `DialogUtil` exposes exactly that signature for an `Activity`, an int title and a String message. I should also check that no remaining caller uses the old dialog names or the old `PermissionUtils` import.

I am not changing the logic. The hide/show choice still depends on `isPosDataMissing()`, and the missing-position texts stay `userStats_details_posDataMissing` and `map_isActivityText`. The fragment-manager retry still sleeps 200 ms once. The user map still swallows exceptions silently, while the schedule map still logs them. Because `onMapReady` may arrive after a show method, `updateUserMap` and `updateScheduleMap` still bail out while `googleMap` is null. The replay at the end of `onMapReady` also stays: it draws the user status if one is set, otherwise the schedule.

A test should pin down a few things. `callUser` must post a `StringPair` carrying `getFullname()` and `getMsisdn()` on the bus. After `onMapReady`, zoom controls and the toolbar must be disabled and the my-location button enabled. When position data is missing, the map layout is GONE, the no-position layout is VISIBLE and the fragment is hidden; otherwise the reverse, with the fragment shown. For schedules, there is one marker at the location's lat/lon with its name as title, and its info window is open when `showInfo` is set.